When a QR code scans to plain text, the result dialog in QRCodeActivity has a "copy all" button that does nothing. Pressing it should put the scanned text on the clipboard and tell the user it was copied. Otherwise there is no way to reuse the text.

QrCodeConfirmHolder implements ConfirmDialog.ClickListenerInterface. It holds the activity, the dialog and the scanned content, but it defines none of the interface's methods. So neither button of the scanned-text dialog does anything of its own. In that dialog the cancel slot is labelled "copy all", so doCancel is the callback to fill in. The holder already has both the activity as a Context and the content string, so the copy fits naturally here. Wiring it from the activity would mean a separate listener.

I'll override doCancel to call SystemUtil.copyToClipboard(activity, content) and then show the toast "已复制到剪切板" through ToastUtil. Confirm still only closes the dialog. I'm not touching it beyond updating the class comment. I still need to check whether ConfirmDialog dismisses itself on cancel or whether the dialog field has to be used for that.

A test should press "copy all" and check two things: the clipboard holds exactly the scanned text, and the toast appears.